The SDK's shared utility helpers are still referenced under interim names that carry a "2" suffix: AppUtils2, DeviceIdentity2, DeviceInfoUtils2 and FileUtils2. These names read like temporary copies, which makes it unclear which helper is the real one. The wanted outcome is for every caller to use the plain names: AppUtils, DeviceIdentity, DeviceInfoUtils and FileUtils. Callers include the SDK manager, SdkDataManager, NetReporter and the network-diagnosis activity. Behaviour must not change: permission checks, device-identity loading, fast-click filtering and version reporting should work exactly as they do now.

In the manager class, the helpers are reached through the suffixed classes. AppUtils2.hasStoragePermission decides whether DeviceIdentity2.loadIdentity runs before the Adjust config is started. AppUtils2.isFastClick drops repeated charge taps without any callback. getCurrentVersionName delegates to DeviceInfoUtils2.getVersionName, and hideNavigation calls AppUtils2.hideNavigationBar. The same suffixed helpers are used for several things in SdkDataManager, NetReporter and DiagnoseNetworkActivity: heartbeat fields, request params such as installer, pkg_signature, mac and screen, and NetEntity sdk_version with the "device" replacement. The need is simply to settle on the unsuffixed names so there is one obvious helper per concern.

I want a pure rename at the reference sites, keeping the same method names and the same IdentityCallback/onIdentityReady contract. I will not wrap the old classes or add an alias layer. Keeping both names alive would leave exactly the ambiguity this is meant to remove. Because these are static calls and a nested callback interface, any missed reference fails at compile time rather than at runtime. That helps, but it also means every importer across the module has to move together, including files I have not opened yet. I still need to search the whole project for any leftover "2"-suffixed imports or fully qualified references, and check that the unsuffixed classes really expose the same signatures. That includes getSdkVersion, getMacAddress, emptyIfNull, getInstallerPackage and getSignatureSha1s.

For verification, a build is the main guard. Beyond that, a test should pin down three things. With storage permission, the identity callback still fills in "device". Without it, the device field is left untouched. A second rapid charge call is still ignored. getCurrentVersionName should also return the same string as before.